Several list adapters, ChatListAdapter2 among them, each repeat the same bookkeeping: holding the context and item list, counting rows (zero when the list is null), returning items by position, and using the position as id. This copy-paste invites drift. The shared behaviour should live once, and each adapter should keep only its own row rendering.

ChatListAdapter2 extends BaseAdapter and stores a public final context and items. It implements getCount as zero for a null list and the size otherwise, getItem as items.get(position), and getItemId as the position. The same block appears almost word for word in GoodsAdapter, both InfoListAdapter classes, PublicAccountAdapter (where the field is named accounts) and MyGameAdapter (named games, with a null list replaced by an empty one). I am pulling this into one generic abstract base, ListItemsAdapter<T>, that extends BaseAdapter. ChatListAdapter2 becomes ListItemsAdapter<XmppChatListBean> and its constructor just calls super, so the BaseAdapter import goes.

I choose a typed base class rather than a helper or an interface, because the fields and the three overrides are identical. The fields keep the names context and items and stay public final, so getView in this class is unchanged. Where another adapter used a different field name, its reads have to be renamed to items. Any outside code that read those old fields still needs a look. A test should pin down that a null list gives a count of 0, that getItem returns the item at that position, and that getItemId equals the position.